The access-control test checks door toasts by comparing against the single latest toast. That breaks when another toast shows up after the expected one, so the test fails even though the door control worked. I want it to pass whenever the expected message was toasted at all.

Right now PeriphAccessTest clicks btn_open_door_1 before login and asserts that PeriphFlow.toast() equals all_ctrl_fail. After login it clicks btn_open_door_2 and asserts that the toast equals all_ctrl_success. Both checks look only at the latest toast. The screen probably raises other toasts around the same time, and as more peripheral and panel tests are added that timing becomes fragile. So the assertion can fail for reasons that have nothing to do with the door result.

I'll switch both checks to assertTrue(PeriphFlow.toasted(...)), meaning "this text appeared among the toasts." That helper belongs in PeriphFlow if it isn't there already. The StandInServer label assertions stay as the real proof of effect: Door1 stays null before login, and Door2 becomes "1" afterward. One thing to check is whether toasted() only counts toasts raised since the click, or whether an earlier matching toast could let it pass by mistake. I should also confirm that assertTrue is imported in this test.